The location-map screen, like the task-map, task-list and configuration screens, still wraps every `findViewById` lookup in an explicit cast to `ImageView`, `Button`, `LinearLayout` or `TextView`. Against current Android SDKs these casts are redundant and the build reports each one, which buries warnings that matter. I want this screen and its siblings free of those casts. Each view lookup should read as a plain call. Behaviour must stay exactly as it is: the same views wired to the same listeners, the same map-type buttons highlighted, and the same visibility toggles on the GPS banner and map container.

Right now `c_miubicacion` fetches its views through `getActivity().findViewById(...)` and casts the result by hand. That covers the header logo `imageView1`, the tab image `imgmapa`, the three map-type buttons `btnmapa`, `btnhibrido` and `btnsatelite`, the "estoy aquí" image `bestoyaqui`, and the no-GPS banner `lgps`. The same pattern shows up in `desmarcarBotones`, in the switch inside `marcarBotones`, in `setStatus`, in the AsyncTask pre/post hooks that hide and show `ll1_map`, in the info-window builder that inflates `infowindowlayout`, and in `onTabUnselected`. The project probably compiles against API 26 or newer. There, both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`, so each of these casts is redundant and gets flagged.

My fix is to drop the casts and let type inference do the work, not to add a helper or switch to view binding. View binding or a typed wrapper would touch the layouts and the build setup for what is really a warning cleanup. The generic signature already gives me what the casts were doing. The sibling classes `c_miubicacionTask`, `c_mistareaspull` and `c_miconfiguracion` get the same treatment so the codebase stays consistent, and other files with the same habit probably need it as well.

There are two kinds of call site. In the first, the result goes into a typed local or field: `imgv`, `bestoyaqui`, `lgps`, `btn`, `msg`, `time`, `img`. Inference takes `T` from the target type, so the variable keeps its exact type and later calls like `setImageResource` or `setOnClickListener` compile unchanged. In the second, the result is used inline. For `ll1_map` the code only calls `setVisibility`, which lives on `View`, so with no target type `T` resolves to `View` and I can drop the `LinearLayout` cast entirely rather than keep it for nothing.

The runtime contract does not change. The checked cast is still there, just implicit at the assignment, so if a layout ever declares `btnmapa` as something other than a `Button`, it still fails with a ClassCastException at the same place. A null from a missing id still surfaces as a NullPointerException on the next call, as before. One spot needs a second look: `setStatus` looks up `v.getId()` on the activity and assigns it to an `ImageView`. Inference keeps that as-is, but it quietly assumes every caller passes an image view. In `onTabUnselected` the lookup goes through `tab.getCustomView()`, which returns a `View`. `View.findViewById` is generic at the same API level, so inference works there too. I am leaving `setBackgroundDrawable` and `getDrawable(int)` alone, even though they are deprecated, to keep the change narrow.

I also need to check that no removed cast was doing real work. That would be a call into a subtype-only method on an un-assigned result, or a call whose overload resolution depended on the cast. From the lines I am touching, every inline use calls only `View` methods, so nothing should stop compiling. Imports such as `LinearLayout` and `TextView` are still used by field and local declarations, so I should not remove them blindly. An unused import is only worth cleaning up if the compiler points one out.

For verification, the main check is that the module compiles and the redundant-cast warnings for these files are gone. A smoke or instrumentation test on the location screen should cover the behaviour. It should confirm that tapping each map-type button leaves exactly that button selected. It should confirm that the no-GPS banner starts visible and `bestoyaqui` starts gone. It should also confirm that the info window still shows the marker image and texts. Those checks prove the lookups they exercise still resolve to a view of the expected class.